The compliance submit screen needs to keep building and behaving the same now that the anti-addiction service is written in Kotlin. Submitting name and ID should still reach the service, report to analytics, and handle a missing result without crashing.

Today the submit path in ComplianceViewModel reads the activity through host.getComplianceActivity(). It then calls AntiAddictionService.getInstance().commitInfoAuth with a callback typed IResultCallback<RealNameCerResult>. Its onSuccess already takes a nullable RealNameCerResult? and checks nppaStatus to decide whether the user passed. The service is now a Kotlin class. Its commitInfoAuth probably declares the callback with a nullable type argument. Kotlin generics are invariant, so the non-null type argument probably no longer matches. I will change the type argument to RealNameCerResult? so it agrees with the onSuccess override that already accepts null. I will not add force-unwraps or change the service's signature.

For the host, I will switch to property syntax, host.complianceActivity. Kotlin allows that syntax for Java getters too, so it works either way, but I still need to check how the host type declares it. Nothing else changes. The activity is still captured before the asynchronous call. Empty name or ID still fails validation, and the same payload still goes to the click report. A test should cover a submit that returns a null result and one that returns a successful nppaStatus. Both should reach the existing callbacks unchanged.